Several Robolectric test classes that drive the app end to end (the main screen, Settings, Favourites and messaging tests) each carry their own private copies of the same two helpers. One taps a view once it appears. The other polls a condition with a time limit and fails with a screen dump. Most of them also repeat the fresh-install and onboarding walk-through. The copies can drift apart, and each new test class has to paste them again. The test driver should offer this tap-and-wait behaviour once, so every test class uses the same timing and failure reporting.

Right now MainScreenTest has a private tap(String key) and a private waitFor(String what, BooleanSupplier condition). The tap helper waits until driver.find(key) returns something, unless the key is "allow", and then calls driver.perform(key). The waitFor helper sets a deadline 60000 ms ahead and calls driver.settle() in a loop until the condition holds. If the deadline passes first, it fails with "waited for " plus the description and the current driver.text(). SettingsTest, FavouritesTest and MessagingTest each hold the same pair, along with their own imports of fail and BooleanSupplier.

The cause is plain duplication. Every helper only talks to the driver, through find, perform, settle and text, and holds no state of its own in the test class. That makes the driver the natural owner. So I move tap and waitFor onto AppDriver as public methods that keep the same semantics. That means the 60-second limit, the settle-per-iteration loop, the screen dump in the failure message and the skip of the pre-wait for "allow". Each call site then becomes driver.tap(...) and driver.waitFor(...). I could pull them into a shared base test class instead. But these classes already depend on AppDriver and run under their own runner and config. A base class would add an inheritance link just for two methods that only use the driver anyway.

The "allow" exception needs care. It is the permission step during onboarding, and it is probably not a view that find can locate, so waiting for it would always time out. The driver-side tap has to keep that special case exactly. The lambdas passed to waitFor in MainScreenTest capture driver, banner, screen and calls. They still work unchanged, because they run inside the driver's loop between settles. The nested lambda that scans okhttp log lines for the getfavouritestationprice call also stays as it is.

The other classes also start the same way. SettingsTest and FavouritesTest reset Realm with deleteAll, launch the app, walk through the onboarding steps and then tap a tab. MessagingTest does the same without a tab. That becomes a driver entry point for a new user, with an optional tab to open, and those setups shrink to one call plus their waitFor. MainScreenTest's startApp is different. It takes a target screen class, such as MessageActivity, and waits for driver.current() to be an instance of it. So I keep its own launch and onboarding loop and only switch it to driver.tap and driver.waitFor. Its other local helpers, top(), navigation() and lastLeft(), stay in the class.

After the move, the static import of Assert.fail and the BooleanSupplier import are dead in MainScreenTest. They go, and so do the Realm and RuntimeEnvironment imports where the setups no longer use them. The remaining asserts still use assertEquals, assertFalse and assertTrue, so those imports stay. I also need to check whether any other test class not touched here has its own tap or waitFor copies. Those should switch over too, or the drift problem comes back.

No new test is really needed. The existing suites are the check: the tab-switch test, the back-press test, the location banner, the Park'nPay ad, the message screens, the review toast and the fuel-type change should all pass as before. What they pin down is that the shared wait keeps its old timeout and still fails with the screen text. They also pin down that tapping "allow" still goes straight to perform, so onboarding doesn't hang.